The fragments that show video, discover, host and follow lists each import click and refresh listener types from a scatter of small packages: click, listener, refresh, refreshlistener, adapterlistener, itemclick. The names are inconsistent from file to file. DayVideoFragment should use the standard BaseQuickAdapter and SmartRefreshLayout callback interfaces directly, like its sibling fragments, so that the adapter and refresh layout can invoke its callbacks.

Right now DayVideoFragment implements ItemClickListener, RefreshListener, View.OnClickListener, ChildClickListener and OnItemClickListener. These come from the click, listener and refresh packages, and RefreshLayout comes from refresh. The names do not line up with what BaseQuickAdapter and the SmartRefreshLayout component actually call. In the sibling fragments the same roles show up under other names, such as LoadMoreListener, ItemChildClickListener and adapterlistener.ChildClickListener. One of them even has an override called onVisibleChanged where onRefresh belongs. I am moving every fragment onto the library interfaces. For this class that means OnRefreshListener, OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener from com.chad.library and com.scwang.smart, and RefreshLayout from com.scwang.smart.refresh.layout.api. I keep View.OnClickListener. I am not adding adapter classes or shims, because that would keep the inconsistency alive.

Swapping the supertypes forces the override signatures to change. The refresh pair has to become onRefresh and onLoadMore taking a RefreshLayout. The adapter callbacks have to become onItemClick and onItemChildClick taking a BaseQuickAdapter<*, *>, a View and a position. Any oddly named override methods in this class need renaming to match, and the @SingleClick and aspect join-point wiring around them should keep working. The old RefreshListener in this class probably covered load-more too, so I need to check that load-more still gets wired up. A test should confirm that pulling to refresh, loading more, and tapping an item or child view all reach the fragment's handlers.